The SMS login page's agreement links have no test coverage. Nothing confirms that the "《用户协议》" and "《隐私政策》" links are laid out visibly with the right words, or that tapping them opens the site's user agreement and the privacy policy pages. We want a test that pins this down so a skin or layout change cannot quietly break these legally required links.

LoginSmsActivityTest already covers logging in by SMS code and the country dial-code path, but nothing touches the agreement links on the page. I want one test that starts the forum server, loads the server's skin, opens the SMS login page through SiteClient, and checks both links. For each TextView, tv_service and tv_privacy, the test asserts it has a height above zero, so it is actually laid out and not just present, and that its text matches exactly. It then performs a click and reads the "url" extra of the next started activity from shadowOf(sms). The agreement should point at the server's baseUrl plus "wap/agreement". The privacy link should match the app's R.string.privacy_policy resource, so it probably does not come from the server.

The tricky part is tap debouncing. The click handling is probably ButterKnife's, and its debounce is a static flag that is reset by a post to the main looper. A second click right after the first would be swallowed. So I call SiteClient.pause() before the privacy lookup, and again after the privacy click before reading the started activity, to let the looper run. A pause also comes before the first lookup, so the layout and skin settle. I need to import assertTrue. No production code changes.